The product-detail picture/video adapter can crash after it is released. A video player callback can still fire for event code 8 after the list view is gone, which dereferences a null RecyclerView. Releasing the adapter should fully detach it, so that late player events do nothing.

Today, when the player reports event code 8, the listener calls player.dealTitleContainer(true). It then casts recyclerView.getLayoutManager() to a LinearLayoutManager with no check on recyclerView. The later code already checks whether linearLayoutManager is null, so the only gap is recyclerView itself. Event code 8 probably comes through the static user-action hook on JZVideoPlayer. That hook keeps pointing at this adapter's listener even after release() clears the list items. So a late event can arrive once the adapter is detached and the RecyclerView field is null, and that throws.

I fix both sides. release() clears the global hook with JZVideoPlayer.setJzUserAction(null), so a released adapter stops getting events and does not keep itself alive through a static reference. The recyclerView null check on the layout-manager lookup guards the window before release or after detach. It reuses the existing null branch for the layout manager, so I add only a conditional expression and no new if block. A test should raise event 8 after release(), and also with no RecyclerView attached, and confirm nothing crashes.